The equality check in PurseAddMoneyDialogFragmentArgs depends on Kotlin's internal compiler-support class, kotlin.jvm.internal.Intrinsics. That is not a public API. The codebase is moving off it, and this class should stop using it. Equality results must stay exactly the same.

Today, equals in PurseAddMoneyDialogFragmentArgs compares bottomBarTab by identity. It then returns Intrinsics.areEqual(paymentMethodState, that.paymentMethodState), which is a null-safe equals. Intrinsics is internal Kotlin runtime support, so relying on it from hand-written Java is fragile. The surrounding model classes (PaymentMethod2, TimeModel, Choice) are already being moved to the shared helper ib.k_2. Its a method is the null-safe comparison, and its f method replaces checkNotNullParameter. I'll use the same helper here so all the equals methods behave the same way, rather than writing inline null checks in each class. Once this is done, the Intrinsics import is unused and should go.

The bottomBarTab identity check stays as it is; its comment documents that on purpose. The main edge case is null. paymentMethodState may be null on either side, so the helper must return true when both are null and false when only one is. I should probably check that hashCode still agrees with equals for this field. A test should cover four cases: both states null, exactly one null, and distinct but equal PaymentMethodState instances comparing equal. The fourth is that distinct bottomBarTab instances still compare unequal.